The audio message view holder in chat does not compile. It implements the playing-audio callback through an interface name that is unclear, and it passes an Int position where the date formatter wants a Long. Audio comments should build and show playback progress and elapsed time again.

Right now `bind` registers an anonymous object typed as `PeldavikComment.e`. That name is unclear and probably no longer resolves, so I switch it to `PeldavikComment.PlayingAudioListener`, which is the real listener interface and supplies `onPlayingAudio` and `onPauseAudio`. The progress callback gives `currentPosition` as an Int in milliseconds. The seek bar values come from integer division by 1000, so whole seconds are right for it. `DateUtil.simpleFormatFromTimeMillisTo` probably takes a Long, though, so I convert with `toLong()` and keep the "mm:ss" format. Widening Int to Long loses nothing.

The `override` of `bind` only works if the base `bind` can be overridden. So `ChatViewHolder.bind` has to be marked `open`, and the sibling fixes in the adapter and the Glide chain belong to the same cleanup. A test should check that a 95,500 ms clip at 30,200 ms gives max 95 and progress 30, and that the label reads the elapsed time.